The board2 action task no longer matches the rest of the app. Its editor-save branch reads pose samples and launches a pose overlay, but the list it receives holds workout editor rows, and the save should use the shared workout-save coroutine so a blank name gets a default. The profile-setup branch builds its snapshot from a cache helper and exercise category and parses weight with a helper that is going away. The snapshot should now carry the goal, the experience level and the unit. The container has also moved packages. Saving a workout or finishing profile setup must keep working.

Right now ActionTask is a Function0 whose invoke() switches on kind. In case 1 it walks the list in this.target, casts each element to PoseSample, and builds a RepPoint from the sample's point id, index, count and score. It then launches a PoseOverlay on the container's scope through y5.w_2.t. In case 2 it trims the name, parses the weight text with NumberParser.parseFloat, falls back to 70.0 when that gives null, and divides by the unit factor. It then builds a ForecastSnapshot from a CacheHelper, an ExerciseCategory and the unit, plus a trailing 64, and hands it to SaveSetBlock. Case 0 I leave as it is.

The cause is type drift. The editor list now holds EditorRow values, so the cast to PoseSample is wrong. Each row becomes a RepPoint from exercise.id, sets, reps and weightKg, in list order. The save itself should be SaveWorkoutCoroutine, which now has a six-argument constructor with a defaultName before the completion. I pass the String in this.extraState as that default, so a blank name saves under whatever name the caller supplies, not the fixed "My workout" that the five-argument form keeps for SyncWorkoutsAction. Non-blank names are still saved as typed. The profile side now works with Goal and F1.Experience. ForecastSnapshot takes the unit before the goal and takes the experience as a name string, so I pass category.name(). AppContainer is now in app.di, which matches what SaveSetBlock imports.

I could keep a thin wrapper that adapts the old pose types, but that would leave two shapes of the same save in play. Reusing SaveWorkoutCoroutine keeps one save path, with the default name as the only difference. For the weight I use Kotlin's StringsKt.toFloatOrNull instead of NumberParser. It also returns null on bad input, so the 70.0 fallback and its comment still hold. The class now implements n5.a_2 with a method c() instead of Function0.invoke(). The purpose of that interface is unclear from its name, so I need to check that whatever holds these tasks calls c() and no longer expects a Function0. The iterator no longer needs the C0.A_2 cast. A plain java.util.ListIterator from poseList.listIterator() is enough, and it keeps the order.

On edge cases, toFloatOrNull may not accept forms NumberParser did, such as a decimal comma. I still need to check whether anything relied on that. An empty field still gives 70.0 before dividing by the factor. category.name() will throw if the experience holder is ever null, so I need to confirm the setup screen always has a value set. The unit holder is still read twice, once for the conversion and once for the snapshot, as the existing comment says. Navigation still follows the launch in case 1.

Beyond this class, the construction sites for ActionTask with kinds 1 and 2 need a look. They probably have to put an EditorRow list in target, the default-name String in extraState, and Goal and Experience holders in flagState and valueState. Any import of app.core.AppContainer elsewhere in this area probably needs the same move.

A test should pin down several things. Editor rows map to RepPoints in order with exercise id, sets, reps and weightKg. A blank name is saved as the supplied default and a non-blank one unchanged. "154" with a 2.2 factor gives 70.0, and an empty field gives 70.0 over the factor. The snapshot carries the trimmed name, base weight, selected unit, goal and experience name, with the leading true flag.